The subscription registry is inconsistent about what a subscription is. It creates and stores one kind of subscription object, but the removal callback it hands to each subscription expects a different type. As a result, unsubscribing probably fails instead of dropping the entry. Key matching is also off: a layout slot is accepted by looking up an identifier in the type key's collection, rather than by checking that the slot's key really is of the type the type key describes. Slots with no subscribed value get a general-purpose empty value instead of a clear "missing" marker. Subscribe, unsubscribe, matching and fill-in should all agree.

Right now the registry builds a `Subscriber` in its subscribe path. It passes that object two `SwitchingFunction2` instances, case 19 for the key function and case 20 for the filter, and adds it to the `CopyOnWriteArrayList` of subscriptions. Case 19 is the removal path, and it casts its argument to `Subscription` before calling `subscriptions.remove`. The list only ever holds `Subscriber` objects, so that cast probably throws when a subscriber tries to leave. The list then keeps growing and keeps getting value updates. The layout-fill loop has a similar mismatch. It reads `key.first` as an `Identifier` and accepts the slot when `ComposeUtils.contains(typeKey.typeToken.key, typeToken)` is true. That is a membership test, not a type test. When the value is null it writes `ValueSlots.EMPTY`, which reads like a general empty slot rather than a marker meaning "nobody provided this key".

I want a single subscription type, `RegistrySubscription`, used in all the places that need it. The registry creates it. The update loop casts the iterator item to it and reads `keyed.get(key)` from it. The broadcast loop calls `collectFor` on it and pairs it in `Pair3`. The dispatch loop unpacks it from `subscriberPair.first`. The case 19 removal cast in `SwitchingFunction2` must also change to `RegistrySubscription`. If I keep two types and add an adapter, the same mismatch could come back, so a single type is simpler.

For matching, I'll treat `key.first` as a `KeyType` and test it with `typeKey.typeToken.a().isInstance(...)`. This uses the token's class, so subclasses of the key type also match, which a contains lookup would not allow. The meaning of `a()` on the token is unclear from its name, so I'll check that it returns the class the token describes. When no subscription has a value, the slot gets `MissingBinding.INSTANCE`. A found value is still wrapped in `SharedBinding`, and `putValue` runs for every non-null binding. Any consumer that compared against `ValueSlots.EMPTY` needs a look, because it will now see the new marker.

Tests should cover several cases. Subscribing and then unsubscribing should leave the list empty without an exception. Later updates should not reach a removed subscription. A slot whose key is an instance of the token's class should get filled. A slot with a non-matching key should be skipped. A matching key with no value from any subscription should get the missing marker, not a `SharedBinding`.